The rope-control helper's API has been renamed around train state. The activity still tells the rope control about the link-screen dialog through the old link-screen-showing call. It needs to use the helper's renamed pause API so the code compiles and the rope control stays in step while the link-screen help is up.

When the activity shows the link-screen help dialog, it clears linkScreenDismissed, pauses the player through mPresenter.pausePlayer(), and tells the controller's ropeModeControl that the link screen is showing. On return, if the dialog was not marked dismissed, it clears that same flag. In the control view, the rope helper's calls have been renamed: setPaused is now setTrainPaused, and the callbacks are now onTrainStopped and onTrainCompleted. The old link-screen-showing setter is what the activity still calls. I will switch both call sites to setTrainPaused(true) and setTrainPaused(false), keeping the same on/off pairing and the same linkScreenDismissed guard.

I still need to check that ropeModeControl exposes setTrainPaused with a boolean parameter. I also need to check that treating the dialog as a paused train matches what the old flag did. In particular, the dialog path should not set off onTrainStopped and dispatch a second pause on top of mPresenter.pausePlayer(). A test should check two things. First, showing the dialog leaves the rope paused. Second, resuming without a plain dismiss un-pauses it, and the call is made once per resume.